The chat screens still import ChatApi from the old top-level api package and BaseActivity from the shared com.cyrofen.base library. The codebase is moving these into the app's own packages, so these screens should resolve both from their new homes and keep compiling against the relocated classes.

This activity sits among the chat screens. It imports ChatApi from api and extends BaseActivity from com.cyrofen.base.base, while its other dependencies stay where they are: BaseEntity, ContactsDetailEntity, LoadingView, ApiCallback and network.ApiClient. ChatApi now lives under app.api, and the forum app has its own BaseActivity in com.zallalix.forum.base. Left alone, this file would either fail to resolve once the old classes go away or quietly keep extending the library base class while its siblings use the app one. The fix is to repoint those two imports and nothing else. I could keep a forwarding class at the old locations, but every chat screen is being updated together, so a shim would only leave two paths to the same thing.

The activity's own code should not need to change, as long as the app's BaseActivity offers the same hooks this activity overrides. I still need to check that against the new class. Some sibling files also switch from http.ApiClient or net.ApiClient to network.ApiClient, and one moves UserManager from account to user. This file already uses network.ApiClient, so that part is fine here. The real test is a clean compile of the whole module, followed by opening the @-mention picker screen to confirm its lifecycle and loading behave as before.